The pickup screen mishandles three kinds of booking. If the pickup longitude is null or missing, the saved or manual location never shows. If the booking has no source address, the screen fails to show the booking at all. If the server refuses a ride completion, the booking is still cleared and the screen switches to "no rides", so the driver never sees why. Drivers need these bookings displayed properly, and a refused completion should keep the booking and show the server's message.

Today PickUpActivity turns the pickup longitude and latitude into strings by prefixing "" to whatever CustomerAdress_Obj.get returns. A JSON null becomes the text "null", and a missing key makes get throw. Either way, the later branches that depend on an empty longitude, the saved-location and manual cases, never run. The source address comes from optJSONObject, which returns null when the key is absent, and the code then calls get on it straight away. In the completeRide handler, the code clears the booking id, resets the Util object and recreates the screen without ever checking the reply status.

For the coordinates, I want null and absent to both end up as "". For the longitude I test isNull before calling get, since isNull covers both cases. For the latitude, optString does the job when the key is absent. That way the existing downstream branches work unchanged and I don't duplicate them. Saving the source coordinates to the session goes inside a null check on SpaLatlng. Without a source address nothing is saved, but the accept button and the rest of the screen still appear. For completion, I only clear and recreate when the response's "status" is "true". Otherwise I toast the response's "message", the same way other request types in that handler already show messages.

The tests should cover these cases. A booking with pickup_location_long set to JSONObject.NULL, and again with both pickup keys removed, should show the saved_location_details coordinates in address_tv. A booking without source_address should still show its address and a visible BtnAccept. A completion the server refuses, which I can trigger with an unknown driver id, should toast the server's text, keep the booking id in UserSession and leave ridedetails_sv visible.